The playlist tests cover loading and backup behaviour in PlaylistStore, but nothing covers what happens when someone fills in the add-playlist screen and submits it. A regression there could stop new playlists from being added while every store-level test still passes. I want tests that drive the screen's submit path directly. One should check that a typed M3U link is loaded, saved and kept under the name the user typed. Another should check that a Stalker portal with an incomplete MAC is refused with a clear message and does not start loading.

The existing P1PlaylistsTest calls PlaylistStore directly, for example setBackups followed by load, and then inspects channels. The add screen's submit logic lives in AddPlaylistScreenLambda32. It takes the coroutine scope, the context, a SnapshotStateList of strings and about a dozen individual state holders, plus an onDone callback and a trailing int. I can't easily render the composable in a JVM test, so I plan to construct that lambda myself and invoke it. The name is unclear, but it is the object that runs on submit, so it is what I need to exercise.

To keep the tests short, a helper builds the fields in the order the lambda receives them. They are mode, the m3u URL, three blank strings, portal, MAC, StalkerModelLogic.DEFAULT, a false flag, a null message, the name, another false flag and 0. Each value is wrapped in mutableStateOf, and the helper returns the states so assertions can read them back. Dispatchers.IO lets the load actually run. The success test waits on a CountDownLatch released by onDone, with a 60-second cap so a hang fails instead of blocking. It then asserts that PlaylistStore.savedUrl matches the stub URL and that the active list is named "Stub list".

For the refusal case I use mode 2 with a truncated MAC, "00:1A:79". From the assertions I expect index 9 to hold the error text and index 8 a busy or loading flag. The test pins two things: the message starts with "Incomplete: portal address and MAC", and the flag stays false, so no load begins. This mirrors StalkerLogic.parse returning null for a short MAC. If the lambda's parameter order ever changes, this helper is the one place to update.